Aua3UT75 and several sibling programs (Aua3UTX02, Aua3UT75_W, Aua3_G30_FRA, A5UT01A, A5CESP0F_D and others) still depend on the old module classes ua3Bua3 and ua3MUB. They read the bulk language code through the field b£2$ds. The module layer now offers readable replacements: a base module in the base package, an MU module, and a named parameter structure. These programs should use those and keep behaving exactly as before. Translation still runs only when the language code ££b£2i is not blank, and the LOG call to the TAP module still runs.

Aua3UT75 injects ua3MUB as mubModule and ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the code is not blank. It then always evaluates "LOG" into tapModule.£tapdi.£tapfu. £iniztr copies the same ££b£2i into aua3bModule.£a£bdsi.£a£bi_li before asking for the "TXT"/"£§TR" translation for programName. Those two reads are the only places in this file that touch the bua3 data structure. Everything else goes through aua3b, tap, g90 and the other modules, which stay as they are.

The need is about consistency, not a fault. The base and MU modules now go by BaseModule and MuModule, and the parameter structure on the base module goes by paramsDs. A program that keeps the old imports and field names will probably stop compiling once the old classes go away. I could keep a compatibility alias for b£2$ds on the new class, but that leaves two names for one structure. The sibling programs are all moving to paramsDs directly, so I follow that pattern rather than add a shim. The injected field names stay as mubModule and bua3Module, which keeps this change small. Renaming them would be a separate cleanup.

The edge case I care about is the blank check. It has to stay a comparison with Specials.BLANK on the very same subfield ££b£2i, and the "LOG" call to tapModule has to stay outside the if. Other imports from the Bua3 package, such as ua3DEC, ua3DMS, ua3FUN, ua3G90, ua3RITES, ua3TAP and ua3TNU, remain. Only the Bua3 base class import is replaced. A few other programs in the set also reference A5E or b£2$ds in more places. For those, every b£2$ds reference in the file must go, including stray expressions like the bare .ne call in A5CESP0F_D. Whether that call was ever meant to do anything still needs a look, but I keep its behavior as it is.

Tests should pin down two things. With a blank ££b£2i, £iniztr is not called and the LOG call still happens. With a non-blank code, £a£bi_li receives exactly that code and £a£bi_co receives the program name.